Ticket operations in the SDK are closed to callers outside the core module, so apps cannot use them directly. There is also no way to get the signed-in member's fraud-check token, which apps need before running ticket flows that the server screens. The ticket API should become public and offer a blocking call that returns that token, or nothing when the server sends none. Its existing requests for transfer, status change and refund should work with the SDK's current request-building style, the same style the newer listing, conversion and order-history APIs use.

Today `TicketsApi` is declared internal, so no caller outside the module can use it. Its private builders `changeTicketStatus` and `createRefundRequest` call `buildUrl` with named `apiType`, `endpoint` and an `args` array. They pass a single `parser` lambda for the refund body, and `changeTicketStatus` declares its headers as a map of nullable strings. The sibling APIs that now sit next to it, `ListingApi`, `TicketsConversionApi` and `OrderHistoryApi`, are public. They pass path arguments to `buildUrl` as trailing values and give every `AXSRequest` both a `dataReader` and an `errorReader`. So this class is the one left on the older form, and it has to follow the same construction.

I'll drop `internal` and rewrite both builders in the new shape. The status-change URL still takes the user id and the order number with spaces turned into '+'. The region still goes under the `QUERY_REGION` key as a header, and that comment stays. The headers map becomes non-null `String`, which probably matches what `AXSRequest` now expects, though I should check that `regionId` is non-null. That builder's body is a string response, so `AXSRequest.defaultReader` fits. The refund builder keeps reading `RequestRefundResult` and returning its `success`, and it keeps sending no body when the payload is null. Both get an error reader that builds an `AXSAuthorizationApiError` and parses the stream with the status code, as the siblings do.

For the fraud token I add a GET on the Web2 host with the required parameters and authorization. The response is deserialized into `FraudTokenResponse`. Every other method here returns an `AXSRequest` for the caller to run. I could have done the same, but the need is "give me the token now", so I run it through `AXSCall { ... }` and return `.data` as a nullable value. The doc comment says it is fetched at call time and is null when the server gives none. Because it blocks, callers must keep it off the main thread. I still need to check what `AXSCall` does on an HTTP error: whether `.data` is simply null or whether it throws. The comment should not promise more than that behaviour.

The transfer payload's constructor argument changes from `flashInfo` to `flashSeats`. That probably follows a rename of the payload class's field elsewhere, so I need to confirm that class and its serialized name. Otherwise the request body key could quietly change. The `memberId!!` and `mobileId!!` assertions stay as they are. `FraudTokenResponse` and the endpoint constant `fraud/token` sit alongside. Anything that relied on the class being internal, such as module-only wiring, probably still compiles, but it is worth a look.

Making the class public also exposes `getFraudToken` and the existing public methods to apps. I need to check that each of those is fit to be part of the SDK surface, and whether any should stay internal individually.

Tests should pin down several things. The fraud-token request is a GET to the Web2 `fraud/token` path with authorization applied. A body deserializes into the token, and an empty or missing token yields null. The status-change URL fills both placeholders, with spaces in the order number becoming '+', and sends the region header. A refund response maps `success` to the Boolean. An error response on any of these surfaces as an `AXSAuthorizationApiError` that carries the status code.